Registering a house for lease with the maximum nine photos is a case we do not cover. When nine pictures are picked, the photo grid is full and there is no "add" tile at its end. Code that expects that tile to always be last could quietly drop or miscount the final photo. Owners who fill the gallery should see every photo uploaded with their listing. I want an end-to-end check: go through the lease flow with nine photos and confirm the registered house reports a picture count of nine.

The lease flow starts from RegisterLeaseActivity. It receives an AssessmentModel and an isOnlyShowZZ flag, and it hosts a LeaseZZFragment. That fragment takes picked images back through onActivityResult with request code 1 and a "result_images" list of Uris. The grid normally ends with an add button. Once nine images are in, that button is gone. Any upload or counting code that treats the last grid item as the add tile, for example by skipping or subtracting one, would lose a real photo only in the full case. Fewer photos would not expose it. That is why I want the test to use exactly nine and not a smaller number.

I'll build the activity with a fully valued AssessmentModel. Filling in build name and id, room, hall and toilet counts, floors, area and rent price lets the form get past validation without typing. For the images, I'll write nine small real PNG files into the cache directory so the fragment can decode them. Then I hand them to the fragment as if the picker had returned them. After that the test uses the existing helpers. It calls next on edit_pay, picks the second entry from the payment popup's pop_listView through the latest popup window, and calls next on buttonReg. Clicking the list item by position matches how the popup is driven in other tests, so I reuse that pattern.

The assertion goes against the fake back end, not the UI. I'll wait until an "entrusts" row exists for the current user, then check that its housePicCount is "9". Checking the stored count pins down what the server actually received. A grid size could look right while the upload is one short. Other production code may still need a look if the count comes back as eight. The test itself only adds coverage and reuses the fragment, next, waitFor, backEnd and Json helpers that the class probably already provides.